The privacy-options screen and the onboarding pager still read view-binding fields through generic names like firstToggle, secondToggle, progressBar, primaryText and secondaryText. These match neither the views' purposes nor the messages those callers already use. The code should be readable and consistent, using names that say what each view is.

VisibilitySwitchGetter picks one of two switches by index. It reads firstToggle and secondToggle from the fragment's binding, yet its null-check messages already say "binding.emailVisibility" and "binding.phoneNumberVisibility". That mismatch is confusing. The binding classes, ScrollSwitchProgressBinding and SwitchPanelBinding, are being renamed to emailVisibility, phoneNumberVisibility and loadingIndicator. Once they are, the old field names stop compiling. So every accessor has to follow: this getter, the loading-indicator lambda in ProfilePrivacyOptionsFragment, and OnboardingFragment and PageChangeCallback, which move from secondaryText and primaryText to btnPrevious and btnNext.

The fields share types, and the binding constructors note that call order alone decides which field gets which view. So I must map each switch to its matching name and not swap email with phone. Indices 0 and 1 keep their meaning, and other indices still throw. A test should check that index 0 returns the email switch and index 1 returns the phone switch.